Stored preference values such as the access token, user id, the SMS verification code and phone, and the SMS resend records are read through MVPApplication accessors with an unclear "2" suffix, getString2 and getInt2. The name says nothing about what sets them apart, so readers wonder whether a plain variant exists or behaves differently. Callers should use plainly named accessors, getString and getInt, with the same key and default arguments, and every value read must stay exactly as it is today.

In CodVerifyPresenter, preference reads all go through MVPApplication.getString2. When the "verify_code" and "verify_phone" extras are present, it loads the stored values with an empty-string default. verifySms sends the stored "userId", also defaulting to empty. saveSendSmsRecord, removeExpiredSmsRecords and restoreSmsTimer read "send_sms_tag" with a null default and check it with TextUtils.isEmpty before parsing it as a Gson list of OrderTime. Nothing is functionally wrong. The trouble is the name: the "2" does not explain itself, and the same pattern, along with getInt2, is copied across the coupon screens, search history, favorites, the COD prompt cache and the login test.

I plan to call getString (and getInt) with the same key and default arguments everywhere rather than keep both names as aliases. Two spellings for one read would bring the confusion right back. Keeping the arguments identical matters most where null is the default. The sms-tag methods depend on getting null, or at least an empty value, back when nothing is stored so they can return early or start a new list. I still need to check in MVPApplication that getString hands back the caller's default unchanged, null included, and reads the same store getString2 used. Otherwise values saved earlier, such as the verify code and userId, would seem to disappear.

All callers have to move together: CouponCenterFragment, the coupon list, center and detail presenters, CouponListFragment, ViewDelegateCouponDetail, SearchActivity, CodPromptModel, OrderFavoritesModel and LoginActivityTest. There are probably more I still need to search for. The existing login test is a good check once its assertions use the new names. It should still see the token, userId, userName and displayName strings and login_source of 0 after sign-in, and an empty token after a failed login. A further useful check would confirm that a missing "send_sms_tag" comes back as null.